The Android device info we attach to usage reports uses field names (deviceId, brand, model, buildNumber) that don't match the agreed usage schema. Rename them to installationId, deviceBrand, deviceModel and appBuild so reports stay consistent with the other platforms and the backend's expected keys.

Right now usageDevice() reads a stored installation ID, or writes a fresh usageUUID() if none exists. It looks up the package info inside runCatching, so a failed lookup leaves info null and the version fields become empty strings. It then builds a UsageDevice with deviceId, brand, model, appVersion and buildNumber. The values themselves are correct. The only problem is the names, which don't match the schema the usage payload is meant to follow. I'll keep every value source as it is (Build.MANUFACTURER, Build.MODEL, the SDK_INT check for longVersionCode) and only rename the arguments. The explanatory comment mentions buildNumber, so it needs updating to match.

These are named arguments, so the UsageDevice declaration itself has to change. I'll also need to check anything that serializes or reads these properties, including other platform builders and existing tests, since they probably still use the old names. A test should assert the serialized keys, not only the Kotlin property names. It should also confirm that appVersion and appBuild come out as empty strings when the package lookup fails.